The click handling in SchoolReportActivity and its two listener classes names a value "position", "itemOnClick" or "handlePositionClick", but the value is really a VIP flag. Readers take it for a list index. The names should say what the value is, so the payment and open-answer logic is easy to follow.

Right now SchoolReportPositionClickListener and SchoolReportPaperClickListener each store an int named position. They pass it to handlePositionClick or handlePaperClick. From there it reaches onActionClick or openAnswerHome, where the parameter is called itemOnClick. The value is then compared with 0 next to UserInfo's getIsVip, and handlePaperClick already calls it isVip. So it is a VIP flag, not an adapter index. The naming is inconsistent and misleading: a reader checking the payment path could think it depends on which row was tapped.

I will rename the field, constructor and create parameters in both listeners to isVip. I will rename handlePositionClick to handleOpenInfoClick, because it forwards to onActionClick. I will rename itemOnClick in openAnswerHome to isVip and update the javadoc comments to match. Behavior does not change. The listener class names stay as they are, since renaming files reaches further. Callers of create and handlePositionClick elsewhere in the project still need a search. Existing click tests should pass unchanged, because the values passed through are identical.